Deleting a PapGigiKiriDua row also deletes the PapGigiMulut it points to. The sibling tooth-quadrant records share that PapGigiMulut, so they lose their parent as well. Removing one quadrant row should leave the PapGigiMulut in place, while saving that row should still save its PapGigiMulut.

Today the papGigiMulut link on PapGigiKiriDua is a @OneToOne with CascadeType.ALL. That covers REMOVE, so an entityManager remove of this child row cascades up and deletes its PapGigiMulut. The owning side is this child, through the ObjectPapGigiMulutFk join column. A PapGigiMulut is probably shared by several quadrant entities (PapGigiKananSatu, Dua, Tiga, Empat and the Kiri ones). Cascading a delete from one of them upward wipes out the parent the others still reference. It can also fail on their foreign keys.

I keep the cascades that are still useful and list them explicitly: PERSIST, MERGE, REFRESH and DETACH. Dropping cascade altogether would break code that saves a new child together with a new PapGigiMulut, so I drop only REMOVE. The Javadoc currently describes the delete-through behaviour and needs rewording. The same edit applies to the other quadrant entities. A test should delete one PapGigiKiriDua and assert that its PapGigiMulut still exists. It should also check that persisting a child with a fresh PapGigiMulut still saves both. Orphaned PapGigiMulut rows are left for whoever owns the parent's lifecycle to clean up.